When the OptiGrill frame builder gets a payload shorter than the minimum frame size, it logs an error and returns with the data and CRC fields left null. Any later access to them can throw. A too-short frame should instead yield empty data and CRC, so callers can handle bad frames without null checks.

Right now the private OptiGrillFrameBuilder constructor compares the payload length against FRAME_MINIMUM_SIZE, or FRAME_MINIMUM_SIZE minus CRC_SIZE when no CRC is included. If the payload is shorter, it logs "Unhandled frame" plus the hex dump and returns at once. That leaves mData and mCRC at their Java default of null. Code that later reads the data or CRC of such a frame, for example to get a length, copy it or hex-format it, probably throws a NullPointerException instead of just treating the frame as bad.

I'll keep the early return and the log as they are, and set both fields to zero-length byte arrays before returning. That is simpler than guarding every getter or caller against null. The other fields stay at their defaults, so I'll reword the comment to match. I still need to check whether any caller tests these fields for null to detect a malformed frame, because that check would stop working. A test should build frames one byte under the limit, both with and without a CRC, and assert that the data and CRC are non-null and have length zero.